When a remote call fails inside Axis with a fault that carries no detail, the IFRemoteException the caller gets wraps null, so the remote error message is lost. Callers, such as those calling a method no component implements, need that message to see what went wrong.

In both dispatch paths of MuleAdapter, a DispatchException is caught and its cause is examined. If the cause is an AxisFault, the code replaces it with af.detail and wraps that in IFRemoteException. The idea is that the detail is the real remote exception. But a fault raised on the server without a detail object leaves af.detail null. The caller then gets IFRemoteException(null), which has no message. For something like calling a method no component implements, the text is carried only in the AxisFault itself, so this is exactly the case where it gets lost.

The fix is to unwrap only when detail is non-null and otherwise pass the AxisFault itself. I am not changing the unwrapping for faults that do carry detail, because callers probably depend on receiving the underlying exception. Both catch blocks need the same guard, and the comment should say why. A test should call a nonexistent method through the connector and check that the IFException message contains the server's "No method nosuch exists in any component" text.